The training screen's Kotlin composables read state from TrainingViewModel, but several of its states carry no element type: the progress state, the selected training day, the exercise list and the training day returned by getTrainingDay all come back as untyped values. Each Kotlin caller has to cast before it can use a TrainingProgress, a TrainingDay or an Exercise, and the new per-exercise checks and header code on the screen need typed values. These states should expose their real types so callers work without casts.

Right now TrainingViewModel declares progressState and selectedState as raw MutableState, exercises as a raw SnapshotStateList, and getTrainingDay() returns a raw MutableState. They are built through the factory f1.u_2.z, whose name is unclear, or a plain constructor, so nothing ties them to a type. Kotlin sees a raw Java MutableState as a star-projected or platform-typed value, so progressState.value is not a TrainingProgress and an element of exercises is not an Exercise. Extension functions on Exercise, such as the new custom-exercise and coach-mark checks, cannot be called on such an element without a cast.

I'll give these declarations type parameters: MutableState<TrainingProgress>, MutableState<TrainingDay> for selectedState and for the getTrainingDay() return type, and SnapshotStateList<Exercise>. Adding casts at every Kotlin call site would spread unchecked conversions across the composables. Wrapping the states in new typed accessors would duplicate names the screen already reads. Typing the declarations fixes it once, where the states live. Java accepts the raw factory results and the raw SnapshotStateList constructor in typed declarations, with an unchecked warning at most. I still need to check that trainingDayState's own declaration fits the new return type of getTrainingDay(), and that every writer stores a TrainingDay, a TrainingProgress or an Exercise. Before, the raw types would have let a wrong value through silently.

Other raw states such as currentRunState, statusState and errorState stay as they are for now. A test should pin down at compile level that Kotlin code reads progressState.value as TrainingProgress. It should also check that elements of exercises take the Exercise extensions and that getTrainingDay().value is a TrainingDay, all without casts.